SelectableOption's list-diff callback extends a type with the unclear name g0.b0.b.m.d and overrides methods named a and b. This makes the code hard to read and tie to the RecyclerView diffing API. It should use the standard AndroidX item-callback type and method names, matching the other UI model classes, while keeping today's comparison behaviour exactly.

Today itemCallback in SelectableOption is an anonymous g0.b0.b.m.d with two overrides. Method a compares id, shortName and carriedAmount, and adds the selectable and selected flags. Method b compares only id, shortName and carriedAmount. The Javadoc says the same. So a is the content check and b is the identity check. I am switching to androidx.recyclerview.widget.DiffUtil.ItemCallback and renaming a to areContentsTheSame and b to areItemsTheSame. The bodies stay untouched. Getting this mapping right is the part that matters. If I swap it, a change to only the selected flag would make DiffUtil see a removed item and a new item instead of a content change, and that breaks animations.

The same rename applies to the other model classes, such as PeriodGroup, NamedRecord and ExpiryLine. Each one needs the same care with a versus b. The adapters that consume itemCallback probably need a look to confirm they expect DiffUtil.ItemCallback. The class comment still talks about a and b, so it should be reworded to use the new names. A test should check one case: two options that differ only in selected give true from areItemsTheSame and false from areContentsTheSame.